The group-chat send tests stop at text and quick-button messages; nothing exercises the operations on cards shown inside a chat. A house card carries its own appointment, and its call button should ask the host app to call for that card's appointment. When a chat shows several house cards bound through the same card provider, a tap must not act on whichever card was bound last. I want a UI test proving that, with two house cards in one house group chat, the first card's call button requests the first card's appointment. Card actions reach real customers, so this matters.

Today the test class opens a group chat through `openGroupChat`, types or taps a quick button, and checks the latest message that `RongIMClient` holds. None of that touches the message templates that render custom cards. The house card `THouseInfoMsg` is drawn by a provider fetched from `RongContext.getInstance().getMessageTemplate`. Like other item providers, that template is probably a single instance shared by every row of that type. So the risk I want to pin down is state kept on the provider rather than on each view: the last card bound overwriting what an earlier card's button uses.

The card's operations depend on the fragment's host provider and its parameter info. So I need a small helper that opens a group chat and waits until `getTConversationFragment()` returns the fragment and the `rc_list` view exists. It then installs a `TAppIMProvider` as the fragment's `provider` and sets an `IMParameterInfo` built with "5". That is what a house group (type 12) configures before its cards can do anything. Keeping this in a helper lets later card tests reuse it.

Going through a real `RecyclerView` scroll would be slower and would not guarantee both rows get bound. Instead, for each of two appointment ids, 11 and 22, I build a `THouseInfoMsg` from JSON bytes, using UTF-8 explicitly. The JSON has a title, a `customInfo` string with a masked phone entry, and a `bizObj` carrying `appointment_id`. I deliver the card through `LocalServer.deliver` into group "hc1" from "u2" so there is a real `Message`. Then I call `newView` and `bindView` on the same provider instance, with the list position and `UIMessage.obtain(message)`. Binding both cards before clicking anything is the important part: it is the order in which a shared-state bug would show up.

The assertion clicks `R.id.tv_call` on the first view and expects `chat.getImParameterInfo().data` to be exactly a singleton list of "11". I am inferring that `TAppIMProvider` records the requested appointment into that `data` field when a call is asked for. I still need to check that path before relying on it. A singleton list also catches a double request, for example both cards firing, and not just a wrong id.

Edge cases: the id is sent as an int in JSON but is expected back as the string "11", so the test also fixes that conversion. If `bindView` needs the view's parent or an activity context, passing `chat.getActivity()` and a fresh `FrameLayout` should cover it. No production code needs to change for this test. If it fails, the fix belongs in the house card provider, by tying the appointment to the view or its click listener.